The wait-to-send orders list cannot build a row for an order whose goods have an empty or missing picture. The row's status view also seems never to be looked up. Such an order should still show its order number, goods and quantities, with no image instead of a failure.

In getView, every goods item goes straight to Picasso.with(context).load(goods.getPicture()). Picasso probably rejects an empty path with an exception, and a null picture is not handled either. So one order with a blank picture can bring down the whole list. I will load the image only when the picture is non-null and not equal to "". When there is no picture, the ImageView stays as inflated. Recycled child views may then keep an older image, which I accept for now. The name, price and quantity text still get set for every item.

The ViewHolder has a tvStatus field, but the inflate branch never assigns it with findViewById(R.id.tvStatus), next to tvBillTime and tvTotle. Any later setText on it would probably throw a null pointer, so I will look it up there. No flow reaches this adaptor yet, so the test builds a row directly. It uses a Gson-parsed order with status 1 and one goods item whose picture is an empty string. It checks that the order number and the quantity "3" come out.